The age calculator fragment uses local names with numeric suffixes: year1, month1 and days1 for the computed age parts, and builder2 for the warning dialog. The same habit shows up elsewhere in the fragments. The suffixes suggest there are other variables they must be told apart from, which makes the code harder to read and maintain. The names should say plainly what each value holds. Behavior, messages and dialogs must stay exactly as they are.

The click handler turns the two dates into a Joda Period using the year-month-day type. It reads getYears, getMonths and getDays into year1, month1 and days1, then builds the "Your Age" dialog from them. In the else branch, which fires when the birth date is after today, it builds a second AlertDialog.Builder called builder2 for the warning. Nothing in the code needs the suffixes. The if and else branches are separate scopes, so a variable named builder in each cannot clash. The 1 suffix has no counterpart anywhere.

I'll rename the age parts to years, months and days, and the warning builder to builder. The setMessage concatenation then reads as the output it produces, with " Years | ", " Months | " and " Days" unchanged. One could use a single builder declared before the if and reuse it, but that blurs the two dialogs. They differ in title, icon and message, so keeping a separate local in each branch stays clearer and smaller. The Toast calls, the ParseException handling and the dialog settings stay as they are.

The same cleanup applies in HomeFr's loan-criteria branch. There, infoFr2 and bundle2 become infoFr and bundle, and the "loanCriteria" key stays the same, since InfoFr picks its text by it. This is a pure rename, so no new test logic is needed. A check would only confirm that the age dialog text and the future-date warning are unchanged, and that the loan criteria screen still opens.